The string-decoding helper used for log tags and config keys is being replaced by another one across the app. JsBridge still calls the old helper in its log statements. Those call sites need to move to the replacement so the old helper can be retired without leaving broken references.

Each @JavascriptInterface method in JsBridge logs through Tag.logTag with a message built from StringCipher.decode. That covers addUserFeedBack, goGrantVipView, and isVip, where the decoded text is followed by the hasVipTypeOne result. The same helper shows up in OssUploader for log messages, the bucket argument to GeneratePresignedUrlRequest, and the key read from the STS response. So this is a project-wide rename to StringCrypto.decode, not a fix specific to JsBridge. I'm swapping the call at each site and leaving the encoded literals alone. I'm not adding a local alias or wrapper, because that would keep the old name alive.

Behaviour stays the same only if StringCrypto.decode returns exactly what StringCipher.decode returned for the same input, including the empty string. I still need to confirm that. The listener calls and the Boolean that isVip returns do not depend on the decoded text. Other callers elsewhere probably need the same edit. A test should check that isVip still returns hasVipTypeOne and that both bridge methods still reach the listener.